When the service asks for a delay measurement for a slot and label, nothing is measured and no "label,delay" answer comes back under key 83. The code that runs every probe URL at once and returns the fastest result is still commented out, so the service's latency readout stays silent. It should work again. For the primary slot, and for the fallback, all probe URLs should be tried in parallel, through the verify proxy when one is configured and directly otherwise, and the first good delay should be reported. When no URL answers, when the core is stopped, or when the spare slot has no proxy settings, the answer should be -1.

Right now `probeAllUrls` in CoreManager sits commented out, and so does its only caller, kind 1 in NetworkProbeTask (`reportSpeedToService`). The commented body already has the intended shape. It makes a shared "amb" deferred and builds an OkHttp client from the `ProbeConfig` only when a config is given. It starts one `async` per entry in `probeUrls` on an IO scope, then launches a `CoroutineTask` of kind 17 over the list of deferreds, and finally awaits amb. Nothing in it works yet. It refers to types that don't fit the coroutine machinery the rest of the file uses, such as `DeferredResult`, `DeferredFactory` and `CoroutineState`, and the per-URL coroutine it launches doesn't exist.

I'm bringing the body back as a plain suspend function written in Java form. It takes a `kotlin.coroutines.Continuation` as its last parameter. Amb becomes a real kotlinx `CompletableDeferred` with no parent job. `amb.await(computation)` either gives the value or the suspension marker, and I return that result unchanged so suspension passes back to the caller. `CoroutineSingletons.COROUTINE_SUSPENDED` stands in for the old `CoroutineState` reference.

I could bring in something different from what the comments suggest, such as a custom deferred type or blocking on the results. Keeping to the library types means the Kotlin caller can simply suspend on it. That caller probably needs a small bridge built on `suspendCoroutineUninterceptedOrReturn` to pass its continuation in. The two unused `dispatcher` locals stay as they are; they do no harm.

Several other pieces have to move together with this.
- Each URL needs its own coroutine that measures the delay through the given client. When the client is null, it should fall back to a direct client with the same limits. It completes amb only for a delay of zero or more, so a failed URL can never win.
- `CoroutineTask` kind 17 has to exist and probably completes amb with -1 once every deferred has finished without a winner. Otherwise the await would hang when all URLs fail. I still need to check that kind 17 really does this.
- `reportSpeedToService` comes back. Its spare branch uses `measureProbeDelay` with `createProbeClient` and the generate_204 URL, the primary branch and the fallback go through `probeAllUrls`, and the core-stopped case stays at -1.

For edge cases: a null `cfg` must not throw and should probe directly. When all URLs fail the answer must still arrive as -1 rather than never. When several URLs succeed, only the first completion counts.

A Robolectric test should register for key 83 and start the VPN service. It should run a loopback verify proxy that answers every request with 502 Bad Gateway and save its port, user and password in the settings. For the primary slot it should confirm the proxy was asked and the answer is "label,-1". With the core stopped, and for the spare slot with no spare port, it should confirm the answer is -1 and nothing was probed.